Localized strings are read in several inconsistent ways across the app: a `currentResources` property on `RequestHeaders`, an `appLocaleResources` property, and an `appResources()` helper. In this bottom sheet the error toast fallback and the unit spinner labels should be read through the same single accessor used everywhere else. That way every screen resolves text for the user's chosen locale from one place.

In `CreateMelsaVoFragment`, `showError` falls back to `RequestHeaders.currentResources?.getString(R.string.something_went_wrong)` when the message is null, then to an empty string. The unit spinner builds its `LocaleSpinnerAdapter` from `RequestHeaders.currentResources!!.getStringArray(R.array.units)`. Other places in the project are moving to `RequestHeaders.getCurrentResources()`, and the older access styles are being retired. Examples are the questionnaire loader and adapter, the `EvvoRix` sheet, the resend-email and profile-photo helpers, and `LocaleSpinnerAdapter`'s own constructor. This file has to follow, or it will keep depending on the property form.

This is a plain substitution. I keep the null-safety exactly as it is: the toast still chains `?.` and `?: ""`, and the spinner still asserts non-null with `!!`. If the accessor returns null before the locale is set up, `onCreateView` still throws. The comment about unit labels not coming from the fragment's context should name the accessor so it stays accurate.

To check the change, I would test that `showError(null)` shows the localized "something went wrong" text. I would also test that the spinner lists the `units` array taken from the current resources.